The ad SDK's logging calls are inconsistent. Different classes use different method names for the same level, such as i, log, logInfo, printMessage and printFormatted for info, and w versus warn. That makes the logs hard to grep and maintain. The gif view presenter's load-progress messages should go through the SDK's one consistent info-level call, the same one the rest of the codebase is moving to.

In GifViewPresenter, onMaterialLoaded logs three milestones at info level through AdLogger.i: the start of the gif load, the failure path in onFail, and success when the decoded drawable is a GifDrawable for the requested url. Other classes are being moved from assorted names like log, printMessage, printFormatted and logInfo to a single AdLogger.info. The static AdLogger in ad.remote.report exposes info(tag, message, args...), which formats only when arguments are present. These messages carry no arguments, so the text passes through unchanged. I switch the three calls to AdLogger.info with the same tag "PPSGifViewPresenter" and the same strings.

I am not adding an i alias to the logger. That would keep the naming split going. Nothing else in onMaterialLoaded changes: the success check, the failure path and the runnables posted through ar.Code stay as they are. I still need to check which AdLogger this file imports. The one in ad.privacy has no info method, so the import may have to point at the ad.remote.report class. A test only needs to confirm that the three messages still appear at info level under the same tag on load start, failure and success.